The restore screen no longer builds against the reorganised backup helpers. Several shared classes it relies on have been renamed or merged: the list-loader observer, the preference accessor, the cancel-button listener, the session flag for pending refreshes, the application singleton field, the task start call and the toast helper. The screen should compile again and behave as before: load the backup list when first shown and after a pending sign-in, honour the saved restore mode, and run restores from local storage, Google Drive or OneDrive. No user-visible behaviour should change.

Right now RestoreFragment is written against names that the rest of the project is moving away from. In onCreate it observes the loader with a CallbackAdapter built with the fragment and the code 4. It reads the saved restore mode through a static Prefs.getPreferences(). The confirmation dialog's negative button uses CancelClickListener.REPLACE_CANCEL. The session flag is set through setRestoreActive, read through isRefreshNeeded and cleared by writing refreshNeeded directly. restoreBackup reaches the application through CgApplication.INSTANCE, starts RestoreTask with start(), and the busy path reports through AppUtils.showToast. The neighbouring files have already swapped their names. CgLoginActivity drops CallbackAdapter and imports app.backup.Prefs, and ManageBackupFilesFragment imports DialogClickHandlerB and moves to util.AppUtils. This fragment now refers to symbols that probably no longer exist.

The fix is to follow the new names exactly, not to add shims. The observer in onCreate becomes app.backup.Prefs, still built with this and 4, so the callback dispatch code stays the same. The static preference accessor moves to SettingsFragment.getPreferences(), and I read the same "PREF_RESTORE_MODE" key with the same default. The cancel button uses DialogClickHandlerB.CANCEL_HANDLER. I could keep aliases under the old names, but the sibling fragment and the login activity have already moved. Keeping two spellings of the same helper would only invite drift.

The session flag needs the most thought. After the change, onCreateView sets it with setPaused(true), onResume checks isPaused(), and refreshBackupList clears paused only in the branch that calls loadBackupFiles. The comment in onResume has to say "paused" instead of "refreshNeeded", or it describes a field that isn't there. The intent it records still holds: the flag is cleared only when loading really starts. While a Google or OneDrive sign-in is still pending, the flag stays set and the next resume tries again. I should check whether the old setRestoreActive also set refreshNeeded. Either way, one flag now controls set, check and clear, and that is the behaviour I want.

In restoreBackup, every CgApplication.INSTANCE becomes CgApplication.instance. That covers extraInfo, pendingText, backgroundExecutor, ioExecutor and getSession. The logic stays the same. A blank or whitespace-only password copies data and thumbnail from ioExecutor. Otherwise extraInfo gets the trimmed text, while the key is derived from the text as typed, and an exception returns early. All three RestoreTask branches switch from start() to execute(). I want to confirm that execute() runs the task asynchronously the way start() did, because calling it on the main thread by mistake would block the UI. The Google branch still passes the client, the OneDrive branch a token, and the local branch externalRestore. The OneDrive branch is still gated on isSupported() and SDK 21.

The two old imports, CallbackAdapter and com.zenvaria.codeguard.CancelClickListener, go away and Prefs comes in. I need to make sure DialogClickHandlerB is reachable from this file. It sits in app.backup, so it may need an explicit import that the compiler will point out. The AppUtils here is already util.AppUtils, so only the method name changes to showMessage.

Tests should check the following. The restore-mode spinner still picks the stored position for values 0 to 2 and falls back to 0 otherwise. After onCreateView the session reports paused. onResume reloads the list only while paused is set, and paused stays set while a sign-in is outstanding. A blank password reuses the ioExecutor values. Starting a restore while another is running marks the old task cancelled and shows the already-running message.